When the device connection is confirmed during the wizard's device connect step, the status line shows the "over host" message instead of the "device done" message. Users are told the wrong thing at the moment the connection succeeds. It should show the done-device message.

In the worker callback, when the step is done, confirmDeviceConn is set, and the device connection model passes isHALikeCheck, the code marks the status as device-connected. It then calls setMsgField(DONEDEV_IDX, MSGS[DONEDEV_IDX]). The comment on MSGS already admits the problem. Only the first five messages have labels, so index 4 in MSGS is CDEV_overHostMsg, not CDEV_doneDeviceMsg. The code uses one index both for the label slot and for the message text, and the two don't line up.

I'll keep DONEDEV_IDX as the label it writes into, and pass CDEV_doneDeviceMsg directly as the text. I won't reorder MSGS, because other callers probably rely on index 4 holding the over-host text for that label. I'll also reword the comment so it no longer describes the mismatch as intended. I still need to check that CDEV_doneDeviceMsg resolves unqualified in this class, or qualify it through EZSetupConstants. A test should confirm that the label at DONEDEV_IDX shows the done-device text after a confirmed connection.